In the scanner tab, after I run a preset scan (for example the MKT_STATS type with the "Price" location), picking a different instrument does not bring the instrument's own scan types and filters back for a normal live scan. Selecting a new instrument should leave preset mode, show the scan type and price filter controls again, and preselect the instrument's first scan type, so the next scan subscribes normally.

Right now InstrumentSelectionListener.valueChanged calls selectInstrument on the search state and, if that reports a change, only refreshes the controls. The scanner content still holds the scan type from the preset. The comment I want to add says the scan type panel offers the instrument's types again and selects the first one in place of INVALID. So refreshing while the preset type is still set probably leaves the old type in place and doesn't hand over to the instrument's list. The fix is to set the content's scan type to ScanType.INVALID when the search state is in preset mode, and only then call refreshControls. I check isPresetMode after selectInstrument, so I need to confirm that selectInstrument leaves that flag for me to read. I limit the reset to preset mode so that a normal instrument switch keeps its current selection.

The test runs a preset scan first. Then it picks the third instrument and checks inside the same scan step that the scan type box and price box are visible. At the end it asserts that the scan code is MOST_ACTIVE, presumably that instrument's first type, and that the settings are subscribed.